When a recorded video is sent, the cover image and the blurred background frame come from the wrong moment. The position the user picks in the editor is already in milliseconds, but the frame lookup treats it as a much later time. The result is usually a black placeholder cover or the wrong frame. The cover and background should show the frame the user actually chose. The media file opened for the cover should also be freed once the frame is taken.

Both frame lookups in this activity call getVideoFrameByTime with (long)(coverSeek * 1.0f * 1000). The comment says it plainly: 1500 becomes 1500000. coverSeek holds the editor position in milliseconds, and that is the unit the lookup takes. So the extra factor asks for a time a thousand times later than intended, which is usually past the end of the clip. When the lookup then gives null, the send path falls back to a same-sized bitmap drawn with a default Paint. That leaves an opaque black cover. The background path goes into its own null branch instead. The fix is to pass (long) coverSeek straight through at both call sites and correct the comment. Scaling in one place and not the other would leave the cover and background out of step, so both change together.

In the send path, the PLMediaFile is never released after the frame is read. I release it just after the bitmap is built, before saveBitmap. Only the bitmap is needed from that point on, and it no longer depends on the media file. The quarter-size background path also opens plMediaFile; whether it is released there still needs a look. A test should pick a coverSeek inside the clip and check that the lookup gets that same millisecond value, with a real frame coming back rather than the black fallback. Zero and a value near the clip's length should also be checked.